PaymentDetailsAdapter implements the sticky-list-headers contract through a single-letter interface `g` and two overloaded methods both named `a`. That makes it unclear which method supplies the header id and which builds the header view. The adapter should use the library's real adapter contract under its readable names, so the code is clear and maintainable.

Right now PaymentDetailsAdapter extends BaseAdapter and implements `g`. It overrides `a(int)` to return a header id, which it gets by parsing the month string after its first character. It overrides `a(int, View, ViewGroup)` to inflate the header view. The two overloads differ only by parameter list and return type, so a reader has to check signatures to tell them apart. The interface name says nothing about its purpose either. I want the adapter to implement StickyListHeadersAdapter and to rename the overrides to getHeaderId and getHeaderView. Their bodies and the javadoc stay unchanged.

Renaming methods without also switching the interface would break the @Override annotations, so both have to change together. Other files probably refer to `g` or call these methods as `a`. The list view that hosts this adapter and any similar adapters still need a look so they compile against the named interface. A check should confirm that header ids and header views come out the same as before.